The night-mode handling in both the settings screen and the application start-up stores the chosen mode in a local variable named `appCompatDelegate`. That name suggests a delegate instance rather than a mode constant. The variable should be renamed so the code reads clearly, with no change in behaviour.

Today, when a watched preference changes, SettingsActivity reads the "night_mode" boolean, which defaults to false. It picks AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO, passes that to AppCompatDelegate.setDefaultNightMode, and then relaunches via the launch intent. StandardApplication does the same selection at start-up. In both places the local Int holding the mode is called `appCompatDelegate`, which shadows the meaning of the class name and misleads readers into thinking it holds a delegate object. I rename it to `nightMode` in both files so the two stay consistent.

I keep the if/else assignment shape rather than folding it into a single expression. This keeps the edit a pure rename that is easy to review, and the logic, defaults and call order stay exactly as they are. Nothing else should depend on a local name, though the other changed files probably need a look in case they carry the same pattern. No new test is needed beyond confirming that toggling "night_mode" still switches the mode after relaunch.